The Huawei signal-icon screen still refers to its option popup, its selection callback and its Material-style dialogs under package and class names that the Honor and Nubia screens no longer use. Each vendor screen names the same building blocks differently, so it is hard to follow, keep consistent and build against one shared set. The Huawei screen should use the same shared popup, callback and dialog library as the other screens. Its menu should still open at the same width and lead to the same four actions.

Right now the screen keeps its menu in an OptionPopup field. It builds that menu from R.array.signal_options with a 170dp width set through setDialogWidth and a listener, then calls setCancelable(true). The listener goes to selectSource, whose first parameter is a ChoiceDialog from a `choice` package. Its dialog types come from a bare `dialog` package. The Nubia and Honor screens are moving to one set of names: menu.ChoiceAdapter and menu.DialogCallback for the callback, popup.ChoiceDialog for the popup, and com.afollestad.materialdialogs for DialogAction and MaterialDialog. I want this screen to match.

I'll switch the imports and change the field to popup.ChoiceDialog. selectSource will take a ChoiceAdapter. initOptionDialog will build the menu the way the other screens do: create(width, listener) followed by setHasDivider(true). I could keep the old setCancelable call, but the shared popup is configured this way everywhere else, so I'll follow that. One thing still needs a look. I need to check whether setHasDivider replaces what setCancelable(true) did, or whether outside-tap dismissal now comes from some other default. The 170dp width and the lambda that forwards dialog, callback and which stay as they are. So does the switch in selectSource, which sets itemsPath and category before the next step.

The rest of the file also needs checking. Any call that shows the menu, and any MaterialDialog builder or DialogAction handler, must compile against the new classes. On Honor, the menu is now opened with show(v). A test should open the menu and confirm the four entries still reach their actions. It should check that indexes 2 and 3 still ask for confirmation before deleting the matching icon set.